The YUV-to-bitmap converter reads the frame's rotation and sizes its NV21 buffer through unclear single-letter calls, one of them borrowed from an unrelated preferences/protobuf package. It should rely only on the camera image's documented API and plain arithmetic. Then it stays readable and doesn't break when an unrelated library changes.

Right now the rotation is read from `image.getImageInfo().d()`. That name says nothing, and I would rather not depend on it across CameraX versions. `ImageInfo` has a documented `getRotationDegrees()` that gives the same value, so I switch to that. The NV21 buffer is sized by `androidx.datastore.preferences.protobuf.e0_2.a(imageSize, 4, 2, imageSize)`. Judging from the comment, this computes the full Y plane plus half that again for the interleaved VU data. Pulling in a datastore internal for one line of arithmetic is fragile. I replace it with `imageSize + (imageSize / 4) * 2`, which matches the comment's 640x480 case of 307200 + 153600 bytes.

Integer division means an `imageSize` that is not a multiple of 4 rounds down. That probably matches the helper's result, but I still need to check that it agrees with what `yuv_420_888toNv21` writes for odd sizes. A test should check that a 640x480 frame produces a 460800-byte buffer and that the rotation passed along equals the image's reported degrees. Afterwards I'll search for other uses of the same helper.